The applib string helpers are reached through a class named StringUtils2, and the "2" suffix serves no purpose. Callers across the app modules, including the credit-card input watcher, should reference the helpers under the plain name StringUtils, so the utility has one clear, conventional name everywhere.

Right now CardInputWatcher imports com.drarinor.applib.util.StringUtils2. It calls groupEveryFour to format the card number and ID card fields, and it calls extractDigits when it reformats the expiry date into the "MM/" form. Other callers use the same class for toSafeString, trimAndStripSpaces and maskMiddleChars. The name is odd, and it is unclear why the suffix exists. The cleanest fix is to refer to the class as StringUtils from every call site rather than add an alias or a forwarding wrapper. A wrapper would keep both names alive and leave the confusion in place.

The behaviour of each call has to stay exactly the same. Only the import and the qualifier change. I still need to confirm that StringUtils in applib exposes these methods with the same signatures. That includes the Object overloads some callers use, such as toSafeString((Object) x) and trimAndStripSpaces((Object) number). I also need to confirm that no other class named StringUtils is imported nearby and would cause a clash. Every remaining StringUtils2 reference in the project has to be updated, and the build is the main check. A small test should confirm that card-number grouping and the expiry "MM/YY" formatting produce the same output as before.